On a machine whose default locale uses a decimal comma (German, for example), the Fabric config file gets written with undergroundRangeMultiplier as "0,30". The parser then fails to read that value back. The generated file should always use a decimal point, whatever the system locale, so the defaults round-trip.

When the config file is missing, FabricConfig writes it from a text block filled in through String.formatted. That uses the JVM's default locale. The double undergroundRangeMultiplier is formatted there, so under Locale.GERMANY it comes out with a comma. The parse side expects a decimal point. The file's own comment already says the keys written have to match what parse reads, and the number format belongs to that same agreement. The fix I want is to format the same template with String.format(Locale.ROOT, ...), which pins the separator. Changing parse to accept commas would be the wrong fix: the file would stay locale-dependent, and one machine's file would fail on another. The integer and boolean fields probably do not change, but formatting them under ROOT costs nothing.

In the existing FabricConfigTest, I set the default locale to GERMANY around loadAndApply and restore it in a finally block. Then I assert that the written file contains "undergroundRangeMultiplier = 0.30" and that the loaded config still equals defaults().